The content screen's view binding exposes its views under placeholder names such as animationFirst, linearThird, imageSecond, cardFourth and textSixth. Anyone working on the screen, which shows plan tabs, banners, plan options, perks lists and a purchase area, has to keep checking which numbered field is which view. Because many fields share a type, picking the wrong one still compiles and quietly drives the wrong view. The public fields should carry names that say what each view is, so the code that uses the binding reads clearly and mix-ups are less likely.

Right now ContentScreenBinding keeps one public final field per view and sets all of them in its private constructor, in field order. The names are ordinal placeholders grouped by widget type: three LottieAnimationViews named animationFirst to animationThird, LinearLayouts linearFirst to linearSixth, four ImageViews, four IncludedRowBinding cards, and seven TextViews named textThird to textSeventh plus titleFirst and titleSecond. The constructor's own comment warns that several parameters share a type, so the names give no protection against using the wrong view.

The root problem is that the names say where a view sits in a sequence, not what it does. I want each field to describe its role on screen. The three animations become plusBanner, premiumBanner and conciergeBanner. The matching tabs become plusTab, premiumTab and conciergeTab. The ImageViews become backButton, closeButton, memberLogo and memberBadge, and the shapeable image becomes profileImage. The cards become firstPlanOption through fourthPlanOption, and the remaining views get names like planOptionsScroll, perksList, memberPerksList, purchaseContainer, purchaseFooter, purchaseButton and termsText. I have to check every pairing against the layout before I commit to it, because a name that is believable but wrong is worse than a numbered one. The tab-to-text pairing is the riskiest: textThird, textFourth and textFifth are all TextViews, so a swap among them still compiles.

I rename only the public fields. The constructor parameters keep their old names, so the constructor signature and the argument order used by bind() stay as they are. Reordering fields into a logical grouping would touch the positional call in bind(). There, swapping two TextViews or two LinearLayouts compiles cleanly and binds the wrong view, which is the failure the comment describes. Leaving that call alone keeps the whole mapping in one reviewable place: the constructor body, where each new field name sits next to the old parameter it comes from. Renaming the layout ids themselves would be a larger change, touching XML and resource lookups, so I leave it out.

Some views have no clear role yet, or I am not confident of one. rootView, frameFirst, frameSecond, linearFifth, linearSixth and progressBar keep their current names rather than getting guesses. The field types do not change, so no cast or import moves. The order of the field declarations does not change either, so the note that parameters follow field order stays true.

Every caller that reads the old public names, such as binding.textSixth or binding.cardFirst, will stop compiling and needs updating. That is probably the screen's fragment or activity and maybe adapters wired to perksList or memberPerksList, but I still need to search the project for each old identifier. The compiler will catch every missed reference, which is the main reason a field rename like this is low risk. The real danger is a caller updated to the wrong new name, for example wiring a click handler to closeButton where backButton was meant.

A test should inflate the layout, call bind(), and assert that each renamed field is the same instance as the view found by its resource id: purchaseButton is the view passed in as textSixth, plusTab is the one passed in as textThird, backButton is the one passed in as imageFirst, and so on. Those identity checks catch a wrong pairing in the constructor body, and pinning the same-typed TextViews and LinearLayouts matters most. A quick manual pass over the screen should confirm that the tabs, banners, close and back buttons and the purchase button still behave as before.